The test report detail screen's response handling is hard to read. The parsed response is held in a variable named like an array even though it is a single JSON object. The list of result files is pulled into a variable with a meaningless name. Please give these clear, accurate names so the parsing reads correctly and the code matches the naming cleanup going on across the app. Behaviour must not change.

In the success callback of TestReportDetailActivity, the response string is parsed with new JSONObject and stored in a local called jsonArray. That object is passed to getModelValues, and the result is appended to medicalReportModelArrayList. Index 0 of that list then fills edtName and edtResults. Inside getModelValues, the "ResultFiles" array is read into a local called abc, and each trimmed entry goes into pdfModelArrayList. The code does nothing wrong. The names are just misleading: a reader could assume the response is an array, and abc says nothing about what it holds. I'll rename them to jsonObject and resultFiles. This matches the parameter name getModelValues already uses, and it matches how PatientDetailActivity names its parsed profile.

This is a pure rename of two locals, so the scope is small. I'm not touching the calls to getJSONArray, optString or get, the loop bounds, the catch-all around the ResultFiles read, or the order of assignments. Renaming locals can't change what gets parsed or displayed, so a test only needs to show no regression. A sample response with two ResultFiles entries should still yield two trimmed strings in pdfModelArrayList, and edtName and edtResults should still show TestName and Result. A response without ResultFiles should still log the exception and return a model.